The three music screens (QQ, Kugou and NetEase) each build the same song bottom sheet by hand. Each copy has a title, a lyrics line, a seek slider, a row of buttons and a song list. Each also repeats the once-a-second progress update. The copies differ only in button labels, listeners and label formatting, so a fix to one screen's sheet can easily miss the others. I want one shared version of the sheet and of the progress update. Each screen should pass only what is really its own, and the sheet should look and behave exactly as it does now on all three screens.

Today the song-dialog method in MusicQqActivity builds the whole sheet itself. It creates a BottomSheetDialog with a vertical LinearLayout padded by 16dp. It adds a TextView titled nameOne plus " - " plus nameTwo, and the LrcView at 48dp high. It adds a slider whose valueTo is max(1, duration) and whose value is the position clamped into range. Then come a row of equal-weight MaterialButtons and a 240dp ListView of song names from playList. It sets the dismiss listener, stores the dialog in songDialog and shows it. The Kugou and NetEase activities hold nearly the same block. Only a few things differ: the label array, the click-listener class, the song list field (songs there), and the index passed to MusicItemClickListener, MusicDismissListener, SliderTrackingListener and the label formatter.

Nothing is broken. The problem is the triplication. The sheet's layout numbers and the slider clamping live in three places, and so does the progress tick in updateProgress. That tick does three things only while the player is playing: it pushes the position to the progress bar with animation, to the lyrics view if there is one, and to the slider if seeking is allowed and a slider exists. It then reposts itself after 1000ms. The other two screens probably carry the same tick, which still needs a look.

I'll put this in a package-private final helper class, MusicSongDialog, with static methods. The activities all extend BaseActivity with different binding types, and each keeps its own player, slider and lrcView fields. Pulling the dialog up into a base class would mean moving those fields and changing the inheritance, which is far more than the duplication justifies. The helper will have three static methods. One builds the clamped slider from an Activity and a MediaPlayer. One builds and shows the sheet and returns it. It takes the title text, the lyrics view, the slider, the label ids, an IntFunction producing each button's listener from its index, the song list, the item-click listener and the dismiss listener. A third does the follow-the-player step. I'm keeping the label formatter and the slider touch listener at the call sites, since both carry per-screen indices. The lyrics view also stays created there, because the activity keeps a reference to it.

There are a few edge cases. Before the player is prepared, the duration can be zero or less, so the slider still needs the max(1, …) floor and the clamp, and the helper must keep them exactly. The tick must still do nothing at all when the player is not playing, and must still skip the slider when seekable is false or the slider is null. Assignment order changes slightly: songDialog is set from the return value after show() instead of before. That should be harmless, since the dismiss listener only runs on dismissal, but it's worth confirming.

Besides this activity, the Kugou and NetEase dialog methods switch to the helper, each with its own labels and listener factory. The now-unused imports go: ViewGroup, ArrayAdapter, LinearLayout, ListView, TextView, BottomSheetDialog and MaterialButton, plus Intent in NetEase. I should check whether ArrayList and HashMap are still used elsewhere in each activity before dropping them.

A test should check the following on each screen. The sheet has the title, then the lyrics, the slider, one button per label wired to the right index, and a list with one entry per song. The slider's bounds hold with zero duration. The progress step leaves everything alone when the player is paused, and leaves the slider alone when not seekable.